The shared app utilities object does not compile. It imports packages and classes with unclear names, and the ViewPager page-change helper and `dpToPx` depend on them. The sign-in snackbar's action opens an auth screen that the rest of the app no longer routes through, so tapping "Sign in" does not reach the normal sign-in flow. The snackbar also ignores the `anchorView` argument it accepts. Several callers expect top-level extension helpers, such as a toast helper and a size-string helper, that do not exist yet. The aim is for the utilities to build, to work with the standard AndroidX ViewPager, and to send users through the same sign-in path as the rest of the app.

Right now `AppUtils` imports `e.p.a` and `q.f0.a.b`, and neither resolves to anything meaningful. The ViewPager helper is declared as an extension on an unclear type `b` and returns `b.h`. It builds its listener through an unclear factory call, `e.o.a.b.a.c(null, ...)`, then lazily creates a field `a0` and appends to it directly, skipping any public API. `dpToPx` reads `displayMetrics` from `a.b()`, which is just as unclear. These spots are why the file fails to build. None of them says what it means, so I'll rewrite them against real framework types.

For the page-change helper, the obvious target is `androidx.viewpager.widget.ViewPager`, returning `ViewPager.OnPageChangeListener`. I won't reach into the pager's internal listener list. I'll create an anonymous listener and register it with the pager's own `addOnPageChangeListener`. Inside an extension with the same name, that unqualified call resolves to the member function, because members win over extensions, so it won't recurse. The callbacks are single-`Int` lambdas. The one called `onPageScrolled` can only carry a position, so it fits `onPageSelected`, and I'll route it there. `onPageScrollStateChanged` maps across directly, and the real `onPageScrolled` override stays empty. The `listener` parameter with three arguments was passed as `null` before and still isn't wired in. Whether any caller relies on it needs a look.

`dpToPx` takes no context, so `Resources.getSystem().displayMetrics.density` is the natural replacement. It gives the device density without needing a Context. The rounding by adding `0.5f` and truncating stays the same.

For the sign-in snackbar, the action currently starts `AuthActivity`. I'll point it at `LoginActivity` and do what the other sign-in actions probably do first. That means writing `isSignedOut = true` into the `utilsSharedPreference` preferences, so `LoginActivity` opens on its sign-in screen and not on whatever it shows by default. I'll use `apply()`, which is asynchronous. The in-memory preferences are updated immediately, so the next activity sees the flag. I'll also assign `snackbar.anchorView = anchorView`. The parameter was accepted but silently dropped, and its default of `null` keeps the old placement for callers that don't pass it.

Callers elsewhere import helpers like `showShortToast` and `sizeString` as top-level functions, and some already drop those imports in favour of calling through `AppUtils`. I'll add thin top-level wrappers under the names callers use, each delegating to the existing `AppUtils` method: toasts, snackbars, network checks, loading dialogs, `timeAgo`, tinted drawables and `styledTextToHtml`. Some are plain aliases for the same method, such as `isNetworkAvailable` and `isNetworkConnected`. Wrapping keeps a single implementation and avoids rewriting every call site. I still need to check that each wrapper's signature matches the `AppUtils` method it calls. `sizeString` passes a `String` to `formatBytes`, and that especially needs confirming. Other files also need their imports sorted out, for example the upload fragment's `createDataStore` import.

Tests should cover several things. Tapping the snackbar action should write `isSignedOut` as true and fire an intent for `LoginActivity`. A non-null `anchorView` should end up on the snackbar. The page helper should register exactly one listener with the pager and return it. `onPageSelected` should invoke the position lambda, and a state change should reach the state lambda. `dpToPx` should match density times dp, rounded. A few wrappers should be checked to confirm they delegate correctly.